The UI tests press keys using the test harness's own fixed key codes for soft-right, fire and the arrow keys. If those codes differ from what the game actually maps, the tests drive the wrong inputs. Tests should press the keys the game itself recognises.

Right now every UI test, including the exit test, passes codes such as Phone.SOFT_RIGHT, Phone.FIRE, Phone.UP and Phone.DOWN to phone.press, phone.down and phone.up. Those values probably live only in the harness and are chosen there, independent of the key mapping the midlet uses. If the game remaps soft keys or arrows, for example for a different handset layout, the tests would still pass the harness's guesses and could miss or trigger the wrong actions. The fix is to take the codes from the game side, next to helpers like AppMidlet.levelItemId, rather than keep a second copy in Phone.

I'll read the soft-right, fire, up, down, left and right codes through AppMidlet. Plain digit characters like '2' or '9' stay as they are, because they are literal character keys. The change is mechanical across ExitTest, LanguageTest, ContinueTest, PauseMenuTest, WinLevelTest, HelpTest, OptionsTest and SectionPlayTest, and the press sequences and assertions stay the same. In ExitTest, soft-right, and up followed by fire, must still stop the canvas so that running is false and the midlet is no longer game.AppMidlet. I still need to check that the AppMidlet accessors return what the game's key handling really compares against, and whether the old Phone constants can be removed once nothing else uses them.